The ads, app-update, feedback and preset endpoint URLs live in a second URL-constants class. Every other endpoint lives in ApiUrls. Consolidate them so all request URLs are defined in one place, which is easier to find and maintain and keeps repositories consistent.

Right now BannerRepository, PreSetRepository, AppUpdateRepository and FeedBackRepository build their requests from ApiUrls2.ADS_URL, PRESET_URL, APP_UPDATE_URL and FEEDBACK_URL. The other endpoints, such as SEND_SMS_CODE_URL and FIND_PASSWORD_URL, are built from API_V1_BASE in ApiUrls. The split is unclear and means two files must be kept in sync. I'll move the four constants into ApiUrls, along with the BASE_URL they depend on and ADMIN_BASE_URL. I'll keep the same names so each repository only swaps the class qualifier. I'm not rebasing them onto API_V1_BASE, because their paths ("app/Ads", "api/FeedBack", and so on) hang off a different host root. Forcing them under the v1 base would change the actual request targets.

The values have to match the current ApiUrls2 definitions exactly. I still need to check that. I also need to search for any remaining ApiUrls2 references, including ADMIN_BASE_URL users, before removing or emptying that class. A small test could assert that each constant resolves to the same string as before.